Tidy up a few small methods in the JavaScript bridge class. Some use temporary variables that add nothing, a hard-coded intent action string, and a snake_case local name. The code should read cleanly and follow Android conventions, with no change in behavior.

Right now getToken and getUid each store the PreferenceUtil result in a local and then return it. The local is only noise, so each method can return the call's result directly. In the runnable that opens a URL, the action is set with the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, and the platform constant is clearer and protects against typos. The local content_url breaks Java naming style, so I'll rename it to uri.

None of this changes behavior. The same string is returned, the same action and data are set, and the getActivity() null check stays as it is. Both methods keep their @JavascriptInterface annotation, so the names visible to JavaScript do not change. No callers need updating. Existing behavior tests, if there are any, should still pass. At most, a test could confirm that the started intent has ACTION_VIEW and the parsed URL.